The jilabadar form has two problems. If the court picker is opened before the court lookup has returned a "True" reply, the screen crashes, because the court list does not exist yet. The picker should open without crashing and simply show no courts until the lookup succeeds. Also, picking a date in the preventive end-from field quietly overwrites the preventive start date that is sent on submit. Depending on which picker ran last, the wrong date goes to the server. The end-from date should be stored in its own field, and the submitted start date should only reflect the start-date choice.

Right now `courtList` is declared without an initial value and is only assigned in `parseCourtResponse`. That runs from `onPostExecute` of the court lookup, and only when the raw reply contains "True". Any other reply, including the fallback string from `CallApiForCourtData`, just closes the progress dialog. Meanwhile the court dialog loops over `courtList.size()` as soon as it is opened. So tapping the court field before a good reply arrives, or after a failed lookup, throws a null pointer exception.

I could add a null check inside the dialog method, but every other use of `courtList` would then need the same guard, and a null list carries no meaning that an empty one doesn't. Initialising the field to an empty `ArrayList` means the dialog just builds an empty court list until a reply parses. I still need to look at `parseCourtResponse` to see whether it replaces the list or appends to it. If it appends, repeated lookups could duplicate entries. If it assigns a new list, the empty initial value is simply discarded. Either way, the comments about the list being "null" or "unset" need to say "empty" instead.

The date issue is in the `onDateSet` callback. Value "1" sets `str_preventive_start_from_date` and its field. Value "2" puts the text into `edt_preventive_end_from_date` but writes the value into `str_preventive_start_to_date`. On submit, `str_PreventiveActionStartDate` is read from `str_preventive_start_to_date`, which, going by the existing comment, `datePicker("1")` also writes. So whichever of the two ran last wins, and an end-from choice can silently replace the start date. The field and the value it stores clearly belong together: value "2" should write `str_preventive_end_from_date`, and the log tag should match. I won't swap what the submit code reads, because the start date there is meant to come from `str_preventive_start_to_date`. Probably `setData` also fills it when an existing record is opened for editing, which the comment at the submit point should say.

Edge cases: for an edited record, the start date loaded by `setData` must survive if the user only touches the end-from picker, and after this fix it does. I should confirm that `str_preventive_end_from_date` is declared and whether anything reads it on submit. This form currently sends an empty `str_PreventiveActionEndDate`, so the end-from value may not be sent at all here, and that behaviour stays as it is.

A test should open the court dialog with no lookup reply and with a non-"True" reply, and check that it shows an empty list without crashing. It should then set a start date, pick an end-from date, submit, and assert that the start date sent is the one picked for the start, and that the end-from field and its stored value agree.